When I change which library categories are visible in the library preference dialog, the bottom navigation does not reflect the new choice straight away. The tabs should update as soon as the choice is saved, so the navigation always matches what the user just picked.

Right now `saveCategories` in `LibraryPreferenceDialog` is an expression-bodied function. It only writes the categories to `AppPreferencesHolder.prefs` under `KEY`, as comma-joined "key:visible" pairs. Nothing tells the hosting screen that the stored choice changed. So the bottom navigation probably keeps its old tabs until something rebuilds them later, such as a new start of `MainActivity`.

I will turn `saveCategories` into a block body. After the write, it calls `updateTabs()` on the host through `(activity as? MainActivity)`. The dialog could be shown from another host, or already be detached, so I use a safe cast and let it do nothing in those cases. I still need to check that `MainActivity` has an `updateTabs()` that reads the same key and is public, and add it if not. A test should save a choice that hides a category and then check that the matching bottom-navigation item goes away at once.